Several methods use one-letter local and parameter names like `b`, `x` and `c`, so it takes effort to tell what each value means. In `isNetworkUsable`, `b` hides that it holds whether the network can be used. These should get descriptive names, and behavior must not change.

`isNetworkUsable` stores the result of `isAnyNetworkConnected()` in a boolean named `b`. If it is connected and in debug mode, it then replaces that value with whether the connection mode is 1 and `checkConfigFlag()` holds, and returns it. The logic is fine, but `b` says nothing. Renaming it to `usable` makes the debug-mode override read as what it is: connected is not enough, a pdclient repeater must also pass the internet through. I'm keeping the single variable and its reassignment rather than turning it into one boolean expression. That keeps the change a pure rename and leaves the explanatory comment beside the branch it describes.

The same cleanup goes beyond this class. It probably also renames the `x` result string and the `c` constructor parameter in the image info reader. Since only local names change, no callers are affected. A test should pin down that the result stays the same for every combination of connected, debug mode, connection mode and config flag.